In the registration name step, choosing a gender turns the Next button on even when the first or last name is empty or invalid, so users can move forward with bad names. Also, a bad last name sometimes shows the first-name error message. Next should only be enabled once both names and the gender are valid.

Right now the gender dialog's callback writes the sex back to the cached NewUser and then calls setNextButton with false. The old comment says false enables Next without re-running the name checks, so any gender pick unlocks the page whatever the names hold. The fix is to pass true, which by that comment's meaning disables Next. Then I call checkEditText on firstNameEt and firstNameLyt so the validation decides whether to turn Next back on. I only start with the first name. I'm assuming checkEditText also takes the last name into account before enabling the button, and I still need to confirm that in its body.

The error branch picks the last-name message by testing editText.id against R.id.textInputEditText. That id is probably shared by both input fields, so it doesn't tell them apart. Comparing editText with lastNameEt directly is reliable. A test should cover three cases. Picking a gender with an empty last name keeps Next disabled. Picking one with both names valid enables it. An invalid last name shows errorLastName on lastNameLyt.